The main-screen jobs test over-specifies what happens when MainActivity is reopened. Besides checking that the person tab is shown and that back shows "再按一次退出", it requires that no PlantFragment exists by tag. That ties the test to fragment bookkeeping rather than to what users see. The test should check only the visible behaviour.

When MainScreen.open() brings back a MainActivity, the test asserts that tabPage(again, PersonFragment.class).isShown() holds. It then asserts that findFragmentByTag on PlantFragment's simple name returns null. After that it presses back and expects the exit toast. The null check is about whether the fragment manager ever created or kept the plant page. Users cannot see that, and it probably depends on how tabs are restored or lazily added. The shown-tab check and the back-press toast already cover what matters, so I am dropping the fragment-manager assertion instead of reworking it into some other internal probe. Other job tests in the suite are being trimmed the same way, removing assertions on details such as is_jump in the ad result and intermediate permission request codes.

The Robolectric import and the static import of MainScreen.idle are not used in this file, so both go too. assertNull stays imported, because I expect other tests here still use it, though that is worth confirming at compile time. The test should still pin down that the reopened activity shows PersonFragment and that the first back press produces the "再按一次退出" toast.